Calls to `StringUtils.isNullOrEmpty` across the codebase wrap String arguments in a redundant `(CharSequence)` cast. The cast adds noise and makes the null-or-empty checks harder to read. Remove it everywhere, leaving each check behaving exactly as it does now.

In WebService, `addHeader` drops headers whose name is null or empty, or whose value is null. The DXR handling sets `hasDxrLink` only when the first list entry is non-empty and equals "true" ignoring case. Both checks pass a String to `StringUtils.isNullOrEmpty` through an explicit `(CharSequence)` cast. The same pattern appears in the web view client, the JavaScript interface, Category, several fragments and the to-do change items. Probably `isNullOrEmpty` takes a CharSequence, or has an overload that does. I still need to check that there is no separate String overload whose resolution the cast is forcing, because dropping the cast could then route calls to a different method.

If the cast really is redundant, removing it changes nothing at runtime. It is a source-only cleanup, so I will do it in every file at once for consistency and not add a String wrapper. Existing tests should still pass. A small test on `addHeader` should confirm that null and empty names, and null values, are still dropped. The DXR check should stay false for a null or empty first entry.